The manage-invites card no longer builds. The invite, grant and permission models now name their members Permissions, Id and UserId. The card must use those names and still mark an accepted invite as having locator permission only when its grant carries permission "1".

Today the view holder reads lowercase members. It finds the pending invite's permission with id "1" in it.permissions. It matches a grant from mLinkViewModel.grants by gr.userId == it.id, then looks for a grant permission whose id parses to 1. The model types now expose Permissions, Id and UserId, so these lookups no longer compile. I could add lowercase alias getters on the models to avoid touching callers, but that keeps two names for the same data. I'd rather point each lookup at the real member names and leave the logic alone.

The behaviour should stay the same. The pending check still compares the id as a string with equals("1"). The grant check still calls toInt(), which would throw on a non-numeric id, as it does today. A null grant list or no matching grant still gives hasLocatorPermission false. Other screens need the same treatment: SendInvitesFragment and InviteDetailFragment now go through getAccountId(), getInviteIdsList() and isDeleteDialog. Any remaining uses of the old names probably need a look too. A test should cover three cases: a grant with permission 1 gives true, a missing grant gives false, and null grants give false.